In the address POI screen, the field holding the orientation sensor is named `myOrientationListener`, but it holds an `OrientationSensor`, not a listener. The activity itself is the listener. The name misleads anyone reading the lifecycle code. The field should carry a name that matches what it holds. This belongs with similar naming cleanups in other dialogs and adapters, and it must not change any behaviour.

At present, `initView` builds an `OrientationSensor` and stores it in `myOrientationListener`, then registers the activity through `setOnOrientationListener(this)`. `onResume` calls `start()` on it and `onPause` calls `stop()`. The activity is the orientation listener, so reading `myOrientationListener.setOnOrientationListener(this)` suggests a listener being handed a listener. That is confusing, and it is the only thing wrong here. I'll rename the field to `orientationSensor` after its type. The same kind of rename is going through the other dialogs and adapters, such as `mStreetView` becoming `countryVO` and `km` becoming `distance`.

The field is private, so the rename only has to reach its uses in this class. Those are the declaration, the construction and listener registration in `initView`, and the `start()`/`stop()` calls in `onResume` and `onPause`. I'll still search the class for any other reference before building. The order of calls relative to `viewBinding.map`, `baiduMap.setMyLocationEnabled` and `super` stays as it is. No test is needed beyond a compile check and confirming that orientation updates still start on resume and stop on pause.